In the energy task dialog, the second tab's label shows no text, whether or not the first tab is hidden. Users see an unlabeled tab and cannot tell what it leads to. That tab, the publish view, needs a proper localized title.

In EnergyTaskDialog, both branches of the hideTab1 check call tab2Text.setText(""). When hideTab1 is true, the first tab is hidden and the second becomes the current tab (currentTab = 1). Otherwise both tabs are visible. In both cases the second tab ends up with an empty label. The literal looks like a lost label, not an intended blank. I will set it to a string resource, energy_tab_publish, in both branches. A resource is better than a hardcoded literal because it can be localized.

The resource probably has to be added to the strings files if it doesn't exist yet. The tab1 label, and anything else in the dialog that is set to "", also needs a look. A test should check that tab2Text shows the publish label both when hideTab1 is true and when it is false.